Several parameter and local names in the card-game classes are misleading or misspelled. In FreecellGame, autoMove's second parameter is called `x` even though it is a card count. The status-bar layout uses a variable misspelled "quater". Sibling games have similar problems. We want clear, consistently spelled names so the code reads correctly and stays maintainable. Behavior must not change.

In FreecellGame, autoMove takes a CardStack and an int named `x`. It passes that int straight to from.getCardGroup(), so the value is the number of cards to pick up, not a coordinate. SolitaireGame's autoMove already names the same parameter `count`. Using `count` in Freecell as well makes the two overrides match and removes the hint that this is a position. In the status-drawing method, `quater` holds width / 8. The comment above it describes labels centred at 1/8, 3/8, 5/8 and 7/8 of the width, so I spell it `quarter`. The name is still loose, since the value is an eighth, but fixing the spelling is the minimal readable step. Every use in the four drawState calls has to be updated together.

These are purely local renames. The signature types do not change, so callers and overrides are unaffected. The same pass in sibling files renames Spider's move parameters, Solitaire's `foundationStack` (which can also hold a tableau column) and CardStack's animation argument. I'll do them alongside this one for consistency. No new test is needed beyond confirming that the build compiles and the existing auto-move and status-bar behavior is unchanged.